The alarm ringing service carries small bits of clutter that make it harder to read and maintain. The volume-restore loop writes its 100 ms delay as an arithmetic expression, and its comment repeats that. The flash-toggling runnable takes a constructor argument that it ignores. The media player reset path assigns null just before assigning a new player. The API-level check uses fully qualified class names unlike the rest of the code. I want these cleaned up with no change in behaviour: same timings, same flash loop, same tone reset.

The service does three things that matter here. When the alarm must sound on silent, it maxes the music stream and posts a runnable on volumeHandler that re-posts itself every 10 * 10 ms, which is 100 ms, pushing the volume back to maxValue. When flashing is enabled, it creates a FlashHandlerRunnable and posts it after 700L ms. The runnable toggles the torch through CameraManager while flashing is true and the SDK is at least M with a camera flash. Elsewhere, a branch resets and releases mediaPlayer, sets it to null, and immediately recreates it with MediaPlayer.create from R.raw.alarm_tone.

None of this is broken. It just reads worse than it should. The 10 * 10 expression hides a plain 100, and the comment has to explain it. FlashHandlerRunnable's constructor takes a RingAlarmService and drops it. That is misleading, because it is an inner class that already reaches the service's fields and methods such as getPackageManager and getSystemService, and the Javadoc has to explain that the argument is not kept. The null assignment is dead, since the next statement overwrites mediaPlayer.

I could make FlashHandlerRunnable keep the argument, or make it static holding a reference. That would change its structure for no gain. Removing the constructor entirely leaves the implicit no-arg one, so the call site becomes new FlashHandlerRunnable(). The Javadoc drops the sentence about the unused argument. The delay becomes the literal 100, and the comment no longer cites the expression. I drop the redundant null. I also write Build.VERSION.SDK_INT and Build.VERSION_CODES.M without the android.os prefix. That needs android.os.Build to be imported in this file, which I still have to confirm; if it is not, I add the import.

Edge cases are minimal since every edit keeps behaviour. The recreate path still releases before creating, so nothing leaks. I should search for any other construction of FlashHandlerRunnable with an argument, which would no longer compile. A test, if any, should pin that the volume runnable re-posts at 100 ms and the flash runnable is first posted at 700 ms. It should also check that the flash loop stops once flashing goes false.